The test classes each reset process-wide SDK state on their own, in their own way. These are the floating button, the login-fail counters, the bswitch flags and pending HTTP replies. Classes that skip a reset can inherit leftovers from earlier tests and fail depending on run order. Every test should start from the same clean state.

Right now SdkEntryTest clears FloatingViewController's viewInstance and wManager and ListBean's controller, both before and after each test. FloatingViewTest clears the two controller fields only. InitTest and InitUtilTest switch the SDKSettings flags off. LoginTest drains the HttpRequest executor, zeroes pendingCount and the login-fail counts, and LoginScreensTest borrows LoginTest's static helper to do the same. Each class guards only against the leaks it happened to notice, so adding a class or changing run order can surface stale state. All of these classes already extend SdkTestBase, whose startServer @Before resets SDKEntry.instance and some SDKSettings fields but none of this state.

I'll fold every reset into startServer. The executor drain comes first, so replies from a previous test land before pendingCount goes to zero and the server is replaced. resetStatic only ever sets null, but pendingCount and loginFailCount are ints, so I'll replace it with a general setStatic that takes a value. The per-class @Before and @After hooks and LoginTest.resetLoginStatics then go away, and InitUtilTest's explicit flagsOff call with them. The existing tests, run in any order, should still pass with no class-local setup.